The password-reset answer handler for e-mail codes duplicates the phone one line for line: it dismisses the loading view, shows a toast with the failure message, and starts the countdown on response. Both flows should share one behaviour, so a fix to one reaches the other.

Today FindEmailCallback implements okhttp's Callback itself. On failure it dismisses listener.activity.loadingView and toasts the exception message. On response it dismisses the loading view and calls startTimeCount(). FindPhoneCallback does the same thing. The only difference is its doc comment, so the two copies can drift apart. The simplest way to share them is to make FindPhoneCallback open and have FindEmailCallback extend it, passing the listener through. I prefer that over a common base class with a neutral name, because the other callers probably construct FindPhoneCallback directly and would need renaming. This follows the same pattern as the WebActivity and DetailWebActivity change. The e-mail class no longer needs its okhttp, IOException or Toast imports.

A test should check that an e-mail callback still dismisses the loading view and starts the countdown on response. It should also check that a failure still dismisses the view and toasts the exception message.